ShadowRenderer sets up its default shadow color, the transparent paint color and the corner paint flags using bare integers such as -16777216, 0 and 4. A reader has to know these values already to understand the code. The code should state what it means, in line with the cleanup underway elsewhere in the codebase, without changing how anything renders.

Right now the no-argument constructor passes -16777216 to the int constructor. That value is opaque black. The int constructor then sets transparentPaint to color 0, which is fully transparent. It also builds cornerPaint with new Paint(4), and flag 4 is Paint.DITHER_FLAG. The behaviour is correct, but the intent is hidden. A maintainer could easily mistake the 4 for anti-aliasing, which is flag 1, and "fix" it wrongly. The same cleanup is happening in other classes, where HTTP codes, the service name and bind flags are being turned into named constants.

I'll swap in Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. That needs an import of android.graphics.Color. Each constant has exactly the same value as the literal it replaces, so edgePaint is unaffected. It is copied from cornerPaint and inherits the same flags and fill style. No callers need to change. A test should pin that the default constructor still yields black as the start color, that transparentPaint stays at alpha zero, and that cornerPaint keeps dithering on.